Several screens use local and parameter names that hide what the values are. In the seat-availability calendar screen, the parsed station codes are called fromSrc and toSrc, which reads as "source" twice and makes the destination easy to confuse. Rename them so readers can tell source from destination. Behaviour and the intent extras must not change.

The calendar screen takes the "from" and "to" station objects, splits each string on hyphens and takes index 1 as the station code. It passes the two codes to gotoSeatAvailCalDetails, which puts them in the "src" and "dest" extras. Calling the destination value toSrc is misleading. I'll rename the pair srcCode and destCode in both the caller and the method signature. That matches the extra keys and says the values are codes, not full station strings. This sits beside similar clarity renames elsewhere: gotoRouteDetail becomes gotoCoachPositionDetails, and the strt_date locals in the booking screen are split into startDate and endDate.

This is a pure rename. The extras keys "src", "dest" and "trainNum" stay as they are, so the details activity needs no change. The parsing stays as it is, including that text after a second hyphen is dropped, as the existing comment says. Nothing new needs testing beyond checking that the same extras still reach the details screen.